When a known PGP key is picked in the key import wizard or in the decrypt dialog, the passphrase already kept for that key is not filled in, so the user has to type it again. The stored passphrase should be offered whenever a key is selected, and the tests should check that this happens.

Today the passphrase lookup in KeyChooserPanel and PgpDecryptDialog uses the key's first user ID. The key database, though, keeps passphrases by formatted key ID. So the lookup finds nothing, or it throws into the catch block, and the field is left as the user left it. In the menu code the import wizard's key selection page and the export key set page are probably never given keyManager at all. With a null keyDatabase, the lookup fails silently. I'll switch both lookups to KeyIds.formatKeyId(getKeyID()) and pass keyManager to both wizards. Keying by user ID is fragile anyway: a key may have no user IDs, and several keys may share one.

The tests should pin down what the user sees. In the import flow, the key page should already hold "second secret" once the single key is listed. In the decrypt flow, selecting row 0 should fill the passphrase field with "second secret", and I assert that before overwriting it with "first secret". For that I move the row selection into its own EDT step ahead of the assertion, so the selection listener has filled the field before I read it.